The config-screen tests poke the screen directly: they call mouse, key and scroll handlers themselves, build mouse and key events by hand, and read stdout for an overlay message. So they skip the input path the client is really driven through, and they break whenever those handler signatures change. I want them to drive the client the way its input lines drive it and check only what a player would see or what lands on disk. The tests should also cover a config file that is corrupt or missing, and scroll clamping when the viewport grows.

Right now the test helper has click, key, type and scroll methods. Each one calls straight into minecraft.screen, and click and key first build a MouseButtonEvent or KeyEvent. Helpers like texts() and title() read rendered colours and the screen title. The screen tests build on that. The slider test calls mouseDragged and mouseReleased with hand-made events. The save test swaps System.out to catch an "[overlay] AutoSwap settings saved" line and installs a LocalPlayer by hand. The registration test reaches into ConfigurationScreenRegistry and Platform. None of this goes through the line-driven entry point that the client is started and played with, so a broken mapping from input lines to screen calls would go unnoticed.

The fix I want is for the helper to feed text lines through Main.play, one per action, and to judge results by what is rendered. The helper gets run(String...) and shows(String...). shows asks whether all the given texts appear in render().getTextColors(). Every action in the tests then becomes a line such as "scroll 200 150 -10", "click 200 118 1", "drag 1000 160", "release 0 160", "type SWORD", "key 256" or "join". I could keep the direct handler calls and add a few line-driven tests next to them, but that leaves two ways to drive the screen and keeps the brittle event construction. Going fully line-driven also lets me drop the stdout capture. Instead I check that the save took effect by opening a fresh TestClient and seeing "OFF".

For the screen file, the scroll range check splits in two. Through lines I check that scrolling down hides "Tool swap". The clamping I check directly on ScrollViewport: update it to an area from y 100 down to 150, give it content height 120, and consume a scroll. That should give offset 70. Growing the area down to 200 should clamp the offset to 20. Pinning this at unit level is clearer than guessing pixel positions after a resize. The feature-toggle assertion becomes EnumSet.range(WEAPON_SWAP, OFFHAND_ITEMS), which says the intent better than a sublist of values(). It still depends on the enum's declaration order, which I should confirm. The pixel probes for the offhand list rows move to (49,154) and (49,174). They have to match the image as render() now produces it, so I'll check them against the real output rather than scaling the old ones by guesswork.

The save test becomes one flow about who writes the file. First I read the defaults file. Clicking Cancel, and in a second client pressing Escape, must leave the file byte-identical. Reset must bring back the default rows, so no "OFF" is shown. After "join", Done must persist, and a new client must show "OFF". The edge cases go here too. Writing "{ not json" must load a config with all 8 features enabled. Deleting the file must load the default threshold of 10. These fallback paths had no coverage before.

Other tests change the same way. The picker test now opens through the lines and keeps only what the player sees. One check is that confirming an unknown typed id with Enter never calls the callback. The McAccess test drops its @BeforeAll component binding and some narrower assertions. In the helper I delete the event-building methods and the texts() and title() helpers, and the now-unused imports go too.

What the tests must pin down is this: every row is reachable by scrolling, clicks toggle the master switch and the features, the slider clamps to 100% when dragged far and stays put after release, a picked id is added only once and can be removed, long ids are cut short with an ellipsis, and only Done writes the file. Coordinates and command words must match what Main.play parses, so I need to check its grammar for "drag", "release" and "join".